Our Dagger factory classes check provided values through `l_2.j` from an `ld` package, whose name says nothing about what it does. The factories should use Dagger's own null check for `@Provides` results instead, so readers can see the intent and the unclear helper is no longer needed.

Right now `provideSdkConfiguration` asks `SdkConfigurationModule.Companion` for a `CmtDriveDetectorSdkConfiguration`, passes the result to `l_2.j`, and returns it. From the call site, `l_2.j` is probably a null guard. The name doesn't say so, and it pulls in an unexplained `ld` dependency. The same pattern shows up in the FGS, detecting-stage, bootstrapper and persistent-configuration factories. One of them has a comment that refers to `l_2.j` by name, and that comment will need updating. `Preconditions.checkNotNullFromProvides` from `dagger.internal` is the standard check for a `@Provides` result. Using it keeps the call in the same place, right between deriving the value and returning it.

I want every factory to change together, so I'll search the whole project for any remaining `ld.l_2` imports. After that I can check whether `ld` is used anywhere else before I drop it. A test should pin down two things. The factory returns the module's value unchanged, and when the module yields null the factory throws a NullPointerException instead of returning null.